The SQL expression classes record an expression's result type as bare integers: 1 for numeric, 2 for string and 4 for boolean. These numbers appear in constructors, type checks, null construction and the datatype classes, so the code is hard to read and easy to get wrong. Comments even have to explain what "type 2" means. The type values should have readable names that are shared by every place that assigns or tests a result type. The goal is easier reading and maintenance. Behaviour and the numeric values themselves must stay exactly the same.

SQLExpressionConstant sets resultType to a literal in each constructor: 1 for the int, long, float and double overloads, 2 for String, and 4 for boolean. Each setValue overload compares resultType against the same literal and throws "Cannot change constant value type." when the kind differs. setQuestionMark checks for 4 so that a boolean placeholder becomes "(?n=1)" and stays a predicate.

The same literals are used in many other places. They appear in SQLExpressionUnary, SQLExpressionLike, SQLExpressionIn and SQLExpressionExists, and in every Datatype's getExpressionType. The addWhere checks in UpdateStatement and DeleteStatement use them, and so does every new SQLExpressionNull(n) in the Expression subclasses. Nothing ties these numbers together except convention, which is why comments such as "Result type 1 is numeric" exist.

I'll define TYPE_NUMERIC, TYPE_STRING and TYPE_BOOLEAN on SQLExpression. Subclasses such as SQLExpressionConstant can then use the bare names, and outside classes can write SQLExpression.TYPE_*. I prefer this to an enum or a type class because the values are used as bit flags. Callers test with masks like (getResultType() & 4) == 0, and SQLExpressionLike ANDs several operand types together to require that all of them are strings. The constants therefore have to keep the values 1, 2 and 4, so that every existing mask and every stored int means the same as before.

The IS_NULL/IS_NOT_NULL check in SQLExpressionUnary uses the mask 3, which means numeric or string. I'll leave it as a literal for now because there is no single name for a combination. It probably deserves a look later. Some comments still talk about "bit 2" or "bit 4", and those are harmless. Comments that exist only to decode a number can be reworded.

The other files that build SQLExpressionNull or return expression types need the same replacement, and I should search the project for any remaining literal uses of these values.

Since behaviour must not change, tests should check the following. Each SQLExpressionConstant constructor reports the expected getResultType. setValue with a mismatched kind still throws, for example setValue(String) on a numeric constant. setQuestionMark on a boolean constant still produces the "(?3=1)" form, while other kinds produce a plain "?3". Tests should also check that the new constants keep the exact values 1, 2 and 4, because the existing bitwise checks rely on them.